Several spots compute a value into a local variable that is used once on the very next line (battery percentage, battery icon index, status label, charging flag, custom URL, error text). Inline these single-use temporaries so the code reads more directly, with behaviour left exactly as it is.

In BatteryChecker, the level is computed into levelPercent and then copied straight into batStatus.level, and getIconResId stores level * 7 in multiplied just to divide it by 100f. Neither temporary is needed. I assign the ceil expression directly to batStatus.level and write the icon as Math.round(level * 7 / 100f). The clamping to 0..100 and the icon floor at 0 run exactly as before. The same pattern shows up in the charging check, the status label, the custom URL field and the splash error text, so I clean those up in the same pass.

Evaluation order is the thing to check. level * 7 is still integer multiplication, and only then is it divided by the float 100f, so 50 still gives 3.5 and rounds to 4. The float cast of level * 100 is unchanged. A test should fix the documented cases: level 49 on scale 200 gives 25, values clamp at 100 and 0, and icons come out as 0 for level 7, 4 for level 50 and 7 for level 100.